The show_structure and show_extra_structure step editors each carry their own identical code for building the structure row and for loading the saved structure into it. Whenever one is changed, the other has to be changed the same way, or they drift apart. Both editors should keep behaving exactly as they do today, with this shared behaviour living in a single place.

Right now the abstract structure editor only offers a helper, addStructureEntries, which adds the structure text field and its two pickers (workspace files and server structures). ShowStructureScreen and ShowExtraStructureScreen each override collectStepEntries to call that helper and then super. Each also overrides populateFromStep to call super and set structureField from step.structure, using an empty string when it is null. The bodies are identical in both screens, so the duplication lives in the subclasses rather than in the base class that owns structureField.

I will move both overrides up into AbstractStructureStepEditorScreen. collectStepEntries there adds the structure entries first and then calls super, which keeps the row ahead of the inherited rows. populateFromStep calls super and then sets the field. The helper becomes the override, so the subclasses drop their overrides along with the now-unused DeclarativeFormEntry and List imports. Any other subclass of the abstract class will now pick up the structure row as well, and that probably still needs a look. A test should check that each screen lists the structure row before the inherited rows and that a null structure loads as an empty field.